The StartTest setup check builds its expected receiver set with a fully qualified java.util.Arrays reference inline, while the other java.util classes it uses are imported. The test should read consistently with its imports so it is easier to maintain, with no change in what it verifies.

StartTest already imports java.util.HashSet and java.util.Set. The assertion on the registered alarm receivers still writes java.util.Arrays.asList out in full, though. It builds a HashSet of the EnqueteAutoUpdateReceiver, VoteAutoUpdateReceiver and NoticeAutoUpdateReceiver class names and compares it with the collected receivers. The qualified name is only noise. It stands out next to the imported collection types and makes the long assertion harder to scan.

I'll add an import for java.util.Arrays alongside the other java.util imports and shorten the call to Arrays.asList. Nothing else in this file needs to change. This is a readability cleanup, so the comparison has to stay the same: the same three class names, compared as a set so order doesn't matter, together with the hourly interval check on each alarm. No new test is needed. The existing test should still compile and pass, which confirms that Arrays resolves to java.util.Arrays and not to some other class.